The calendar test for picking a day only checks that the picked day's label has some background. That also passes if the wrong drawable gets applied, so it would not catch a real regression. The test should confirm that the selected day shows the calendar's "selected" highlight specifically.

In CommonViewsTest, after tapping a day two days back and idling the main looper, the test asserts that WeekFragment.selectedDate moved and that today's text_show has no background. For the new day it only asserts that the background is not null. Any drawable satisfies that. The test cannot tell the selected-day highlight apart from some other background that the adapter might set for other states.

Robolectric records which resource a drawable was inflated from. I'll use shadowOf on the background and compare createdFromResId with R.drawable.calendar_day_selected. That pins the exact resource without comparing bitmaps or colours, which would be fragile. A null background still fails, though probably with a less tidy error than before. The check on today's cell stays null. Once this goes in, assertNotNull has no other use in the file, so its import goes too. The other test files are dropping their not-null checks rather than tightening them in the same way.